The soft-applet factory calls string-decoding helpers on the transform registry under names that no longer match the registry's helpers, so the factory doesn't build cleanly. It should call the registry's three-argument and four-argument decoders by their current names, with unchanged output.

Right now SoftAppletFactory decodes its debug message with TransformRegistry.decodeShort (three arguments) and its unsupported-SDK SecurityException message with TransformRegistry.decode (four arguments). In the registry I am settling the names: the four-argument helper, which ends in lookupSecondary(...).intern(), becomes decodeText, and the three-argument helper, which starts from stateA + stepA, becomes decodeSecondaryText. The old names used here probably no longer exist, so I point each call at the helper with the same parameter list. The arguments and literals stay as they are, and I leave them unread.

Because the two registry names trade places, any other caller still using decodeText with three arguments or decodeSecondaryText with four will fail to compile rather than silently pick the wrong helper. I still need to check the rest of the project for those. A test should show that the debug text and the exception message decode to the same strings as before, including the SDK-below-18 throw path.